When the server returns something that isn't valid JSON, such as an error page, the list-result request quietly gives back null instead of failing. Callers then have to null-check or crash later. The request should report a parse failure as an SdkException, the way AdTypeRequest already does.

Today fetchResult in ListResultRequest sends the request and hands the response bytes to Jackson's ObjectMapper to read a ResultWrapper. The IOException catch block is empty, so any parse failure leaves result as null, and that null is returned. The Javadoc even admits this: callers get null and must check for it. A failed parse and a missing result look the same, and callers that forget the check fail later with a NullPointerException far from the cause. The method already declares SdkException. AdTypeRequest sets the pattern of turning a parse failure into one, so I'll rethrow inside the catch with a "数据解析错误" message rather than invent a new error path.

Callers of fetchResult probably still have null checks that now only cover the case where Jackson itself returns null. Those need a look, not a rewrite. I'll also update the Javadoc so it says a parse failure raises SdkException. A test should feed malformed data and assert that SdkException is thrown instead of null coming back.